When the system recreates the share settings dialog, for example after a rotation or after the process is restored, the dialog loses its picture and quote. Sharing from the recreated dialog then breaks. The dialog should keep the image URL and quote it was opened with, so it still works.

Right now ShareSettingsDialog.show builds a new instance, sets imageUrl and quote as plain fields, and shows it. Nothing stores those values outside that one object. When the fragment manager recreates the dialog, it calls the no-argument constructor, so both fields come back null. Anything that reads them later, such as the "use other apps" action that starts the preview with the quote and image URL, gets nulls. One fix would be to move the values into fragment arguments. I am choosing instead to write both into the instance state in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. The factory stays as it is, and the same pattern fits the other fragments I am fixing alongside this one.

Quote has to be Parcelable for putParcelable to work. The test already reads it back with getParcelableExtra, so it probably is, but I should confirm. A fresh dialog has no saved state, so its fields stay as show set them. The doc comment on show also needs to stop claiming the values exist only on this instance. The test should show the dialog, recreate the host activity, click btn_use_other_apps in the recreated dialog, and assert that the started intent still carries the original quote content and image URL.